The batch helpers in SuperTeamDBHelperV2 have single-letter names (a, c, d). That makes the callbacks that use them hard to read, and it is easy to call the wrong one. Give each one a name that says what it does to the map, and keep its behaviour unchanged.

SuperTeamDBHelperV2 has three static helpers. c puts each item of a batch into the map under itself. a stores a copy of the batch as an ArrayList under the team id. d removes each item of the batch from the map. The only way to tell them apart is the Javadoc, so callers such as the callback in a0_2, the one in n_2 and the default branch in o_2 read as opaque. I'll rename them to indexByItself, putTeamItems and removeItems. This matches the names being given to the similar helpers in TeamDBHelperV1, TeamDBHelperV2 and MsgDBHelperB, so the same operation reads the same everywhere.

The bodies don't change. The work is updating every call site in the same change, because a missed caller breaks the build rather than changing behaviour. The comment in o_2 that refers to SuperTeamDBHelperV2.c probably needs updating too. No new test is needed beyond compiling. If one exists, it should check that putTeamItems replaces any earlier list under the team id rather than adding to it, unlike TeamDBHelperV2's addTeamAccounts.